The image preview screen can crash or get stuck when the server sends back incomplete data. The loading dialog started for the artist's user-stats request is not dismissed when that request succeeds. If filling the views throws an exception with no message, the error handler itself can fail. A failed follow request whose body has no error messages, or no followed data, crashes instead of telling the user. The screen should always clear its loading state and show a readable error instead of crashing.

In the `getUserMetaIds` callback, `onResponseSuccess` goes straight into checking `status_code` and filling views. It never cancels `progressBar`, so the dialog probably stays up. I cancel it first thing in the success callback, so it closes whatever the status code is and even if view filling throws. The failure callback and anywhere else the dialog is shown still need a look, to make sure it is dismissed there too and not dismissed twice.

The catch block around filling the views passes `e.getMessage()` straight to `Log.e`. Many exceptions, such as a NullPointerException, can have a null message, and Android's logger probably rejects a null message. The handler would then throw before it hides `pb_preview`. Wrapping the message in `String.valueOf` logs "null" and lets the spinner-hiding and stack trace run. That is simpler than adding a null check at each log call.

In the follow path, the non-200 branch reads `error_messages.get(0)` and `data.getFollowed().get_id()` without guards. A failure body can have an empty or missing error list and no data. I compute the first error once, falling back to `R.string.txt_something_went_wrong`, and use an empty followed id when `data` or `getFollowed()` is null. The same values go to both `actionSetFollow` and the toast, so analytics and the UI agree. A test should cover a non-200 follow response with null or empty `error_messages` and null `data`: it should show the fallback toast and report "Failed" without crashing. Another test should check that an exception with a null message during view filling still hides `pb_preview`.